When a required view is missing from the network error screen's layout, the code only passes a message to an unclear helper, `d0.a`, and returns quietly. The screen then stays half set up with no clear failure. A missing required view should fail loudly and name the missing resource id.

In `TidNetworkErrorActivity`, the manual binding step picks the first missing id, falling back to `R.id.tv_error_title`. It builds a "Missing required view with ID: " message from `getResourceName(missingId)` and hands it to `com.braze.models.d0.a`, then returns. Whether `d0.a` throws or merely records the message is unclear. Because a `return` follows, the caller probably goes on without the binding. Nothing downstream can tell that the layout is broken, and the screen shows up incomplete.

I will throw a `NullPointerException` with the same message in place of that call. This matches what generated view-binding code does, and the binding classes elsewhere are making the same switch. Once the call is gone the `d0` import is unused, so I drop it. The `return` would be unreachable after a throw, so it goes too. Only the first missing id gets named, in the existing check order. A test should inflate a layout that lacks one required view and check that an NPE is thrown with that resource name in its message.